The `MathNode` method that tells whether a node equals zero is called `isSimple()`, which says nothing about what it tests. In the equation solver, a reader sees "if the coefficient is simple, skip the division" and cannot tell that it means "if the coefficient is zero". That makes the solving, moving-terms and always-true branches hard to review and easy to misuse. The method should carry a name that states its meaning, used the same way by every node type and every caller. What any solver or calculator computes must not change.

Right now `EquationSolver2` calls `isSimple()` at each point where the logic really depends on a value being zero. These points are:

- deciding that a left side of zero makes only the non-strict relations hold for every test value;
- sorting coefficient roots into `both` or `rights`, depending on whether the right side and left constant vanish;
- moving a right-side unknown term to the left only when its coefficient is non-zero;
- moving a left constant to the right only when it is non-zero, and building a reduction step only when `right2` is non-zero;
- dividing by `leftCoefficient` only when it is non-zero.

In `FractionExpression` the method is true only for a defined value whose numerator is zero and whose denominator passes `hasSameSign()`. `Symbol` and `PiTerm` always return false. So the predicate is a zero test in every case. The name is the only problem.

I considered adding `isZero()` next to `isSimple()` and having one delegate to the other. I don't want that. It leaves two names for one idea on an interface that every node type implements, and callers would keep drifting between them. A clean rename of the interface method forces every implementer and call site to be updated together. The compiler then points out anything I miss. It also fits the rest of the code, since `FractionExpression` already calls `numerator.isZero()` inside this very method.

The scope reaches well past this class. The interface declaration and every implementing class need the rename, including `FractionExpression`, `Symbol` and `PiTerm`. Every caller needs it too. Callers include:

- `GeometryCalculator`'s line-equality check;
- `LinearForm.getRoot`;
- `ExprUtils.isPositive`;
- `LineGeometrySolver`;
- `ProportionalTerm.combine`;
- `EquationSolver3.isNonZero` and the substitution fallback;
- `QuadraticFunction`'s discriminant and `coefficientP` checks.

Any other implementer in the project must follow, or it stops compiling. Where a doc comment describes the rule in terms of the old name, as in `ExprUtils`, I'll reword it to say "zero".

The comments inside this solver still say "simple", as in "A simple leftSide is treated here as zero". With the new name they at least read consistently. Rewording them fully can come later if wanted. Some names near the call sites remain odd. For example, `QuadraticFunction` stores the result in a local called `isPositive`. I leave those names alone here, since renaming them does not change the result.

On edge cases, nothing changes in behaviour, because only the method name moves. An undefined fraction still reports false. A `Symbol` or `PiTerm` still reports false even when its numeric value might be zero. The `nearlyEquals(..., 1)` checks beside these calls stay independent of the zero test. The `leftConstant == null` guards still short-circuit before the zero test runs.

The tests should pin down that results are identical after the rename:

- `0·x = 0` yields every real number;
- `0 ≤ 0` holds for all values while the strict `0 < 0` does not;
- `2x + 6` has root `-3`;
- a zero coefficient on the right-hand unknown adds no "move unknowns" step;
- a zero left constant adds no "move constants" step;
- a coefficient of zero skips the division.

A small unit test on `FractionExpression` should also cover zero, a non-zero value and an undefined value. That test fixes the meaning of the renamed method itself.